Several small defects on this screen are worth fixing together. The Home button stacks a fresh copy of the menu screen instead of returning to the existing one. Changing the language restarts the screen with its date, member code and user ID fields blank. The new-password field shows what is typed in plain text. Paired Bluetooth devices often fail to appear. A malformed or failed server reply gives the user no feedback at all. The IP-address display can also crash. The screen should keep its values, mask passwords, always list paired devices, and show "Connection Error" when a reply cannot be read.

Going through ChooseAct2, each symptom has a small, local cause. The Home handler builds a plain intent to ChooseAct and starts it. That leaves this screen underneath and creates a second menu with no extras. The language switch restarts ChooseAct2 with the extras "DtValue_pass" and "PassedValue_MemberCode". The sibling screens use "DtValue", "passfrommenu" and "Passed_UID", and their comments say those are the keys onCreate reads. So the restarted screen probably finds nothing under the first two names. I still need to confirm this against this class's own onCreate before I rename them. The first password EditText gets only TYPE_TEXT_VARIATION_PASSWORD, with no input class. Without a class the variation doesn't mask anything. The confirm field beside it already combines TYPE_CLASS_TEXT with the variation, so I'll match that.

On the Bluetooth side, the paired-device list sits inside a check on isDiscovering() that runs right after the call to startDiscovery. Discovery starts asynchronously, and the start may be skipped anyway, so that check is often false and the list never shows. I'll turn the condition into a bare block rather than deleting it. That keeps the variable scope and indentation, and the comment above it will say the list is shown whether or not discovery has begun. ChooseAct gets the same treatment, with its permission check still inside the block.

For Home, I considered copying the current intent's extras onto the new intent, which is what ChooseAct does for its own Home. Here, though, the better result is returning to the menu that already exists. CLEAR_TOP together with SINGLE_TOP pops ChooseAct2 and delivers the intent to the existing ChooseAct. That instance keeps its original intent and extras, and no duplicate is created. If no ChooseAct sits below in the task, a new one starts as before, which is no worse than the current behaviour.

In the setup method every branch calls getLocalIpAddress().toString().trim(). The method already returns a String, so toString adds nothing. If it can return null, that chain probably throws; I should check what it returns on failure. Passing the result straight to setText avoids both problems, and it matches what I'm doing in the other activities. In the AsyncTask, onPostExecute splits the reply on '|' and reads detail[1]. A failure string without '|' throws there, and the catch only prints. I'll add a long "Connection Error" toast in that catch and update the doc comment to say so. onPostExecute runs on the UI thread, so showing a toast there is fine.

The same IP and toast fixes go into ChooseAct, Payout, Stake and LongTerm, and the input-type and Bluetooth fixes go into ChooseAct. Payout and Stake also restart the wrong class on a language change. To test this: change the language and check that the header fields survive the restart. Type into the new-password field and check it is masked. Press Home and check that Back doesn't reveal a second menu. With Bluetooth on and devices paired, open the device list before discovery reports running. Finally, feed a reply with no '|' and confirm the toast appears, while "X|0|..." and "X|5|Bad password" replies behave exactly as they do now.